Three field names in GameScreen2 say something other than what the fields hold. The two-row offset table is called THEMES, but it holds screen offsets for the main view and the board background. The static long `data` is really the time the all-levels-cleared ending began. The 1640-int array `speedBuffer` is really the pixel scratch buffer for the 40x40 piece reveal effect. These names mislead anyone reading the rendering and ending code. Each field should get a name that matches its role, with no change in behaviour.

GameScreen2 holds several fields whose names do not match their use. THEMES is a static int[][] with two rows, {0, 0} and {0, 163}. Its comment already calls it the screen offsets for the main interface and the background. Row 1 positions boardImages[1] and the cursor region passed to drawBoardBuffer. Row 0 positions the clip rectangle and boardImages[0]. Nothing about it selects a theme. It is a pair of view origins, so I'll call it VIEW_OFFSETS.

The static long `data` has the comment "通关画面开始时间", the time the clear screen starts. In the setup switch, case 2 ("全部通关") stores System.currentTimeMillis() in it. In renderMenu it is subtracted from the current time to drive the final-image blink, which toggles every 300 ms for the first 1400 ms, and the screen changes after 3600 ms. "data" gives no hint of any of this, so endingStart fits.

speedBuffer is an int[1640] and has nothing to do with speed. The reveal code uses it as the target of tempImage.getRGB for a 40x40 grab around the piece. blendPixels tints it, and drawClipped draws one 20x20 quarter per state using the textureRect offsets with a stride of 40. It holds the pixels for that reveal, so revealPixels is the honest name. I'm keeping its size and allocation as they are and only renaming it.

I considered going further and folding the two offset rows into separate named constants, such as a main-view origin and a board origin. Every use indexes the table as [0] or [1] and then [0] or [1]. Splitting it would touch each call site's arithmetic and risk a transposed index for little gain. A plain rename keeps the expressions identical. I'm also leaving i2, b2 and the other locals alone, because they are local and commented nearby.

All three fields are private, so any reference outside GameScreen2 would not compile. That means the rename only needs to be thorough inside this class. Even so, I'll search the whole file for each old name, including the scroll and clip arithmetic in renderMenu and the piece-reveal block. A missed reference would fail at compile time and not pass silently. The two new names must not collide with existing members. endingStart sits beside showingResult and lastLevel, and I'll check that nothing else in the class already uses VIEW_OFFSETS or revealPixels.

There is no behaviour to test beyond "unchanged". A build that compiles cleanly confirms every use was updated. A quick manual check should still cover the three affected features: the board and background draw at the same positions, the final clear screen blinks and advances on the same timing, and the piece reveal tints and draws its quarters as before.